The view binding code casts the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and clutter the adapters and activities. Lint also flags them. The lookups should read without casts and behave exactly as they do now.

In PrealertViewListAdapter's MyViewHolder, each field is bound with an explicit cast. That applies to MAWB_NO, origin, dest, no_bag, no_awb and total_wt. findViewById is generic in the View and Activity APIs this code compiles against, so the target type is inferred from the assigned field and the cast adds nothing. I'll drop the casts and keep each field paired with the same id, so text_mawb_no, text_origin, text_destination, no_bag, no_awb and total_weight stay bound as before. One nearby comment warns that swapping ids moves values to a different label, so the id mapping must not change.

Dropping a cast does not hide a type mismatch. If a layout declares a different widget than the field's type, the failure still happens at runtime when the assignment is checked. It just no longer points at a visible cast. The same cleanup belongs in the other adapters and activities, including ViewListAdapter, ViewReport_AwbNo and LoadConnection, for consistency. A test only needs to confirm that the holder still binds and that each label shows its value.